The play screens are barely covered by automated tests. Today the only end-to-end test logs in, picks a live channel from the organisation tree, and checks that it starts playing. Nothing exercises snapshot, local recording, PTZ, two-way talk, or playback, so these features can break without anyone noticing. I want UI-driven tests against the fake platform that cover each one. They should check that a snapshot and a recording end up as real local files, that PTZ zoom reaches the camera, and that talk starts and stops. For playback, they should check that picking a day plays its records, and that seeking and speed change work.

The existing live test logs in and opens LiveViewActivity from Home. It clicks the title's "right" button and waits for MainTreeFragment. Then it walks the tree from Lobby to Lobby NVR to Lobby Entrance, confirms, and waits up to 20 s for `isStreamPlayed(0)`. Last, it checks that the platform received GetCurrentMediaVK. All of the tree walking is inline and tied to one activity and one channel name.

Every new scenario needs that same walk. The PTZ test needs a different channel, "Lobby PTZ", and playback runs it on PlaybackActivity. I'll pull the walk out into a helper that takes any FragmentActivity and a channel name. It returns the tree fragment so the playback test can assert that the tree is hidden once the player takes over. The original live test then becomes a call to that helper plus its existing wait and assertion.

The harder part is tapping a controller's icon. Icons sit either in the basic row, `rv_basic_controller`, or in the function area, `ll_dynamic_function_container`, which is built from ControllerLayout rows. The basic row's items all use the same `iv_controller` id, so looking up by id can't tell snapshot from record. Instead I'll ask the screen's PlayViewModel for its mode 1 and mode 2 controller lists and find the position of the first controller of the wanted type with `isInstance`. If the controller is in mode 1, I tap the view holder at that position. If not, I flatten the ControllerLayout rows' children in order and tap the one at the mode 2 index. This assumes the function area lays controllers out in list order, and I'll note that in a comment. A small recursive `views` helper collects views of a type, and the playback test reuses it to find the DateSeekBar.

Each feature has its own setup. The snapshot should appear as one `.jpg` under `filesDir/Pictures`, and BitmapFactory must be able to decode it. Recording first checks for a mounted card, so the test sets the shadow external storage state to mounted. It also checks free space, and StorageUtils.getAvailableSpace reads `Environment.getDataDirectory()`, which isn't the folder records are written to. I'll make it measure the app's files dir instead and drop the Environment import. The test then expects a non-empty `.mp4` under `filesDir/Records`. Talk needs RECORD_AUDIO granted and goes through the TalkVerDialog channel/device choice. PTZ switches to zoom mode and presses and releases `iv_ptz_add`. The expected zoom of 4 comes from the step default, and the test also asserts that OperateCamera was posted.

Playback waits for PlaybackCalendarDialog and for GetChannelMonthRecordStatus, then confirms the picked day. It expects QueryRecords and GetMediaVKs, and record segments on the seek bar. The forward button should advance the window's time by exactly 15, and wheel item 4 of the speed dialog should give 2X. Other files probably have to follow. The fake platform needs PTZ state it can report per channel, plus month-status and record answers, and the playback controller fragment's binding field names probably need to match the layout's ids. I still need to check both.

Between them, the tests should pin observable outcomes rather than internals. That means decodable files on disk, the platform's recorded requests and PTZ position, the player's recording and talking flags going on and back off, the seek offset, and `getPlaySpeed(0)` equal to 2.